The test helpers can only press a view with performClick, which fires the listener directly whether or not a user could reach that view. A test can pass when the control is scrolled off the screen, hidden, drawn as nothing, or covered by another view that would take the finger. We want a way to tap a control as a user would: it fails loudly when the control is not on the screen or draws nothing there, and it lets whatever is on top at that point receive the touch. Tests of sign-out, the remember-password checkbox and course search need this so that they exercise what a person can actually do.

Today the click helper in Stand finds the view by id, calls performClick and idles the main looper. Nothing checks that the view lies inside the window, is shown, or draws anything. Nothing checks that it is the topmost thing at that point either. A sign-out button at the bottom of a settings ScrollView, or a checkbox that draws nothing, would still "work" in a test. The Start runner already makes a Bitmap of the decor view by drawing it on a Canvas. I want that logic in one shared place, so I will add a frame helper to Stand and have Start call it instead of repeating it.

The tap first idles the looper for a second so scrolling and animations settle. It then draws a frame and takes the view's location in the window. It clips the view's rectangle to the root's size and throws if the view is not shown or the rectangle does not intersect the window. To prove the view draws something, I draw the root once as it is and once with the view set INVISIBLE. Any differing pixel inside the clipped rectangle counts. This beats checking the background or alpha, because it catches empty views and views fully covered by siblings in one rule. I restore VISIBLE afterwards. Last, I dispatch ACTION_DOWN and ACTION_UP at the centre of the clipped rectangle to the root, not to the view, so hit-testing decides who receives the touch. Then I idle again. An overlapping view taking the touch is intended behaviour. The pixel compare needs real drawing, so the tests that use the tap must run under GraphicsMode NATIVE. I will add that annotation to LoginActivityTest and ShareFragmentTest.

One edge case is a partially scrolled view. Tapping the centre of the visible part, not of the whole view, matters there. A dialog button lives in its own window, and getRootView on it gives the dialog's decor, so that case should work too.

The tests should pin down real flows. In one, the user ticks remember-password, scrolls to and taps sign-out, confirms the dialog, and sees the fields refilled. In the other, tapping the search icon narrows the course list.